The view lookups in BaseHouseFragment's photo popup menu wrap every `menuView.findViewById(...)` in an explicit cast. This covers the camera button, the picture strip, take-photo, choose-from-album, the bottom window and cancel. The casts add noise, and the IDE flags them as redundant. The same cleanup is happening across the project's popups, activities and fragments. These lookups should read without casts and behave exactly as they do today.

Right now the popup setup in BaseHouseFragment casts each result of `menuView.findViewById` to its declared type: ImageView for `popup_button_img`, RelativeLayout for `popup_button_ll` and `popup_bottom_window`, LinearLayout for `popup_picture_ll`, `takingPhoto` and `fromAlbum`, and TextView for `cancel`. These casts are probably redundant because `findViewById` is generic in the framework version the project builds against, so the return type is inferred from the variable being assigned. That is the reason the same cleanup is going into BasePopupwindow, ReportPopupWindow and the other screens.

I'll drop only the casts and keep each declared type, the `final` modifiers and the trailing comments unchanged. That way the code that follows still sees the same types: the houseid check that hides the picture area, the animation on `popup_bottom_window`, and the click listeners. I'm not adding view binding or a helper lookup method here. Either would be a larger change than this mechanical cleanup needs, and it wouldn't match the rest of the pass.

One edge case matters. With an inferred generic, a view whose actual type differs from the declared one still fails with a ClassCastException at runtime, just as the explicit cast does today. So behaviour doesn't change. I should confirm that the project's compile SDK really provides the generic `findViewById` on View, because without it these assignments won't compile. No test is needed beyond a build and opening the popup once, both with and without a houseid, to check the picture strip still toggles and the bottom window still animates.